Exhaustive `when` fallthroughs in the tooltip positioning code, and in many other places across the app, throw `e6_2`. That is an opaque exception class from a Google measurement SDK package. The app should instead throw Kotlin's standard exception for an unmatched `when` branch. That makes the failures recognizable, and the UI code no longer needs an unrelated analytics library just to report an impossible case.

In `TooltipContent`, the `when` that computes the packed x/top offset for the tooltip bubble ends with an `else` branch that throws `e6_2`. That class comes from `com.google.android.gms.internal.measurement`. It carries no meaning here, and a crash from it would read as a measurement SDK failure rather than "no branch matched." The thrown type is the only thing I want to change. Kotlin's `NoWhenBranchMatchedException` is exactly the exception for an unmatched `when`, and Kotlin code can use it without an import, so I can drop the `e6_2` import entirely.

Some alternatives are possible, such as returning a default offset or calling `error()`. I'm not taking them, because they would hide a real logic fault or lose the specific exception type. Other files do the same thing, in both Kotlin and Java. The Java files need an explicit `kotlin.NoWhenBranchMatchedException` import. I also want comments that mention `e6_2` updated. A test should assert that an out-of-range tooltip position throws `NoWhenBranchMatchedException`, and that valid positions still produce the same offsets.